Two formatting helpers misbehave outside the simplest single-threaded setup. When one date manager is shared across worker threads, it sometimes returns wrong dates or throws instead of producing the text a private formatter would give. Converting an amount to uppercase Chinese money also breaks when the JVM's default locale writes a comma as the decimal point, for example German: the fractional part is read wrongly. Both should give correct, locale-independent results when shared, because these helpers are used from concurrently running server code on machines with arbitrary default locales.

BigMoney keeps one static NumberFormat, reconfigured on every call, so all callers share one instance. It is created with NumberFormat.getInstance(), which follows the default locale. Under Locale.GERMANY that produces "20,5" rather than "20.5", and the code that picks apart the string by its decimal point misreads it. Because toBigMoney is not synchronized, concurrent callers can also reconfigure the shared format under each other. I will build the format with Locale.ROOT so the decimal point is always '.', and make toBigMoney synchronized so callers take turns. Creating a fresh format per call would also work, but the existing comment describes a shared, reconfigured instance, and a lock keeps that design with little change. DateManage probably has the same problem with a shared SimpleDateFormat, which is not thread-safe. I still need to check how it holds its formatter and choose between locking and a per-thread instance there.

The money test changes the default locale to GERMANY, checks that 20.5 becomes "贰拾元伍角整", and restores the old locale in a finally block so later assertions and other tests are not affected. NumberManage.toBigMoney probably delegates to BigMoney, so testing through the public entry point covers the fix.

The date test shares one DateManage using "yyyy-MM-dd HH:mm:ss" and Locale.CHINA across four threads. Each thread formats 5000 dates, starting 1000 days apart and stepping by an uneven 3600007 ms so the fields keep changing. It compares every result against the thread's own SimpleDateFormat. A RuntimeException counts as a wrong result, because a corrupted shared formatter tends to throw, for example on index errors, rather than only return bad text. The test asserts zero mismatches after joining all threads. Corruption is timing-dependent, so the test cannot prove the old code fails every time, but with this many overlapping calls it should catch the race reliably.